The common-issue screen still loads knowledge detail, the knowledge list and feedback through the old agent-continuation path, with unchecked casts on the results. It should use the v3 customer-service repository's typed calls. Then a wrong response type cannot slip through a cast, and this screen stops depending on the old continuation plumbing.

Today `loadDetail` calls `repository.connectToAgent(GetKnowledgeContinuation(repository, knowledgeNo, null))` and casts the result to `CustomerServiceKnowledgeItem`. The view model builds `repository` as `CustomerServiceRepository(0)`. List loading and feedback submission go through the same pattern, with `ListKnowledgeContinuation` and `SubmitKnowledgeFeedbackCoroutine`. Each call is untyped and relies on a cast inside `runCatching`, so a mismatch only shows up as a `ClassCastException`. The view model is moving to `CustomerServiceV3Repository`, so this extension has to move with it. Its direct call `getKnowledgeDetail(knowledgeNo)` returns the item with no cast, and the `GetKnowledgeContinuation` and `CustomerServiceKnowledgeItem` imports become unused. Swapping the call alone, rather than adding a typed wrapper around `connectToAgent`, keeps the rest of the file as it is. That includes the `runCatching` handling and the behaviour its comment describes: no in-flight guard, and a failure keeps the previous detail.

Elsewhere, the feedback LiveData type changes to `CustomerServiceKnowledgeFeedback`, so observers of `feedbackResult` probably need a look. `feedbackType` is passed as `orEmpty()`, so a null type becomes an empty string. A test should check three things. A successful detail fetch publishes to `mutableDetail`. A thrown error leaves the previous detail in place. A null feedback type sends an empty string.